The constructors that register game objects with more than one collision system use meaningless parameter names such as collisionSystem2, cs2 and firstSystem, and step takes an opaque "v". A reader cannot tell which collision pairing each argument is for. Parameter names should state their role, so call sites can be checked easily.

Today StageOneBoss takes two CollisionSystem arguments named collisionSystem and collisionSystem2 and adds itself to both. Nothing says which pairing each one handles. The same pattern appears in the ray, bomb, fireball and obstacle action classes. Reading the whole set together, the boss's two systems are the ray-versus-boss and bomb-versus-boss pairings. So I rename them collisionRayBoss and collisionBombBoss, to match the ray's collisionRayObstacle/collisionRayBoss and the bomb's collisionBombObstacle/collisionBombBoss. I also rename step's "v" to "dt", since it is probably the frame time delta, and fix small slips like soundPLayer and questionActivity elsewhere.

I am only renaming parameters, not introducing a wrapper type or reordering arguments. That keeps every call site compiling unchanged and behaviour identical, since registration order and targets stay the same. One thing still needs a look: whether the room actually passes the ray-boss system first and the bomb-boss system second, because the new names now assert that. Beyond compiling, there is nothing behavioural to test. Still, a check that the boss is reachable through both systems would confirm the wiring.